The LiveDataDispatcher observer has fallen out of step with the classes it drives and no longer compiles. The audio player host, the playback state enum, the music dialog's views, the badge-star rank screen's binding, the member adapter's header check and the repository's player accessor have all moved or been renamed. The dispatcher still uses the old names. It should compile again and behave exactly as it does now: the same level toggle, admin-upgrade refresh, play/pause icon and duration backfill, and rank header. This matters because the main module cannot build until it does.

The dispatcher switches on `type` and casts `target` and `value` per case. Case 1 toggles a music level through `PlayerHost.player`. Case 2 marks the first matching room member as admin and refreshes that row, shifted by one when `hasHeader()` is true. Case 3 sets the music dialog's play/pause icon from `AudioController.PlayState`. On `PLAYING` it also fills a zero `mDuration` from the repository's `player().duration()` and launches `musicDeleteTask` on the IO scope. Case 6 fills the badge-star rank adapter and, when there is a current user, the header through `mBinding`.

All of these references point at names that no longer exist. The sibling observers are being moved to the current APIs in the same way. `MultiObserver` already uses `activity.controller`, the dialog's `musicNameText`, `totalTimeText` and `progressBar`, and `MagicCardRepository.getInstance().controller.offset`. So the fix here is mechanical renaming to match: `controller` in place of `player`, `controlIcon` and `totalTimeText` on the dialog, `controller.duration` on the repository, `binding.rankAvatar`, `rankNameText` and `rankStarsText` on the rank activity, and `hasHeaderLayout()` on the member adapter. The play state now lives on `PlaybackHolder.PlayState`, and the playing constant is `STATE_PLAYING`.

For the player host, I alias `AudioController` as `PlayerHost` instead of rewriting the cast. The cast site keeps reading the same way, and the old `audio.PlayerHost` import goes away. The other option is to spell out `AudioController` at the cast. That works too, but the alias keeps this edit minimal and parallel to the other cases. The call then becomes `controller.controller?.setLevelEnabled`. It looks doubled, but the outer name is the local variable and the inner one is the property. I should check that `AudioController` actually exposes a nullable `controller` with `setLevelEnabled`. The plain `AudioController` import probably becomes unused once the state enum moves, which is worth cleaning up later.

Two casts need care. `memberAdapter.data` no longer appears to be typed as room members, so I cast it to `List<RoomMemberModel>` so that `userid` and `positionid` resolve. That cast is unchecked, and it would fail on iteration if the adapter held something else. In case 6, `ApiResult<List<Nothing>>` was only ever a typing workaround. `setNewData` probably wants a mutable list now, so I change it to `ApiResult<MutableList<Any>>`. That is also unchecked, but it matches what the adapter accepts.

The behaviour has to stay the same. In case 2, only the first match is updated, because of the early `return`, and the one-row header offset remains. In case 3, any state other than playing shows the play icon. The duration backfill still runs only when `mDuration == 0`, and it still shows the duration, stores it and hands the music to `musicDeleteTask` on `Dispatchers.IO`. In case 6, the header is filled only when `user != null`, and `showEmpty()` runs either way.

A test should first pin down that the module compiles. Beyond that, it should check that a type 2 update with a header notifies position `index + 1` and touches only the first match. It should check that a type 3 `STATE_PLAYING` with a zero duration sets the pause icon and writes `totalTimeText` once, while other states set the play icon. Finally, it should check that a type 6 success with a user fills `rankNameText` and `rankStarsText`, with stars defaulting to 0 when the extra is missing.